The manager's accessor, field and builder setting for the SMS auth tracker are named "storage", but they hold an SmsAuthTracker that records errors and non-success statuses. That name misleads readers and callers. The naming should say "tracker" everywhere it is exposed and used, with no change in behavior.

In the request class, deliverError calls SmsAuthManager.instance.getStorage().recordError with the request URL after delivering the error. The success path calls recordStatus for every response whose status is not "SUCCESS", and that includes a null status. The object returned is an SmsAuthTracker, so "storage" describes it wrongly. The manager's Builder field is also called storage. SmsAuthManagerImpl falls back to a DefaultSmsAuthTracker when that field is null, and SmsAuthActivity passes getStorage() into SmsAuthPresenterImpl.

I want a plain rename: getTracker() in place of getStorage() on SmsAuthManager and on the Impl override, plus the field names and the Builder doc comment. Adding a new accessor and keeping the old one beside it would only prolong the confusion. Since getStorage is package-private, callers outside the package probably can't depend on it, but I still need to search for every other use. Behavior has to stay exactly the same, including the null fallback and the recording of null status. A test should check that an unset builder value still gives a DefaultSmsAuthTracker and that failed requests still get recorded through it.